The setup and teardown of HomeJobsTest are heavier and more brittle than they need to be. They reach into the store's private state by reflection and finish the activity, then wait, after every test. Each test should only start its stub server and fake map, then stop the server.

Right now setUp overwrites the private "state" field of the Store singleton with a fresh AppState through reflection. The comment says the store outlives the activity. tearDown finishes TestApp.activity, calls TestApp.settle(500) with a condition that never becomes true, so it just waits out the period, and then stops the server. The reflection depends on a private field name and throws NoSuchFieldException if that field is renamed. The settle adds a fixed wait to every test. Neither belongs in a single test class. If a fresh state per test matters, that guarantee should live in the test harness. I think TestApp.start probably already gives each test a clean start, but I still need to confirm that before I drop the reset.

So setUp keeps TestApp.start() and FakeMap.install(), and tearDown becomes a plain server.stop(). The imports of AppState, Store and store go away. The check I care about is that the tests still pass when run together in any order. If they only pass one at a time, state is leaking from one test to the next.